The group lobby, like several other screens, handles "maybe a visible user profile" through an optional type whose name and methods (l, a(), b()) are unclear, so this code is hard to read and maintain. It should use the standard Guava Optional that the file already imports, so the code is readable and matches the rest of the app, with no change in behaviour.

When a sender exists, the lobby row asks MessageTextFormatter.findVisibleUser for an l<UserProfile>. It uses the result for the display name. It calls a() to test for presence and b() to take the profile for fetchContactConversation. The avatar order (cached profile avatar, then the member default, then the generic drawable) depends on that presence check and on whether fetchContactConversation returns a null avatar. So switching to Optional with isPresent() and get() keeps the logic the same. Optional is already imported here, so the old import can simply be swapped out. The result is a duplicate import of the same type, which compiles but is worth cleaning up.

Wrapping l in an adapter would keep two optional types alive, so I'd rather switch the type everywhere. Because findVisibleUser and getDisplayNameOrDefault change signature, their callers have to change along with them. Those include the message list adapter and the picture comments adapter, and ProfileActivity and ErrorTask use the same type. UserProfileManager.getState probably needs the same switch, which I still need to check. A test should pin down that a sender with a visible profile shows the profile's name and avatar, and that one without falls back to the contact's name.